The shipper identity screen is out of step with the shared helpers it relies on, so the project does not build cleanly. It imports the ID-card validator from a package where it is no longer found, calls the bitmap helper by an outdated name, and probably attaches the wrong listeners to its two upload entry points. After tapping "确定" on the avatar warning, and after opening the license upload sheet, the user should get the matching photo-source choice and the picked image should come back as before.

The fragment has two upload entry points. The avatar row shows a CustomDialog with the "请务必上传本人真实头像！" warning, and its positive button gets an IdentityPicSourceChoiceListener. The license row sets pickTarget to PICK_LICENSE and opens an ActionSheet with R.array.upload_pic, using a LicensePicSourceChoiceListener. The listeners are probably mismatched. IdentityPicSourceChoiceListener looks like it belongs on the action sheet rather than on a dialog button, so the dialog should take PicSourceDialogListener and the sheet should take IdentityPicSourceChoiceListener. I still need to check that each class implements the interface its caller expects before I rely on that. The import also has to point at app.common.IdCardValidator.

In onActivityResult the fragment calls BitmapPicker.getBitmapFromResult. The other fragments use pickBitmap or handleResult for the same call, and they are all moving to one name, getResultBitmap. I am renaming only that call here. I am not adding a wrapper, because that would keep the naming split alive. The RESULT_OK guard and the 120/120/1/1 arguments stay as they are.

A test should check that confirming the avatar dialog offers the camera or gallery choice. It should also check that picking from the license sheet keeps pickTarget at PICK_LICENSE, so the returned bitmap goes to the license slot. Finally, a cancelled result should produce no bitmap and start no upload.